In the compiled build, the day-label composable reached through UpdateDialogLambda's mode 1 is missing. It should show "Wybierz dzień" when no day is chosen, or the chosen day as a short Polish date. Mode 1 should render in the build, the same way mode 3 already does.

At the moment the mode 1 branch lives only in UpdateDialogLambdaSplit, and that file is kept out of the build. The compiled UpdateDialogLambda handles only mode 3, the port hint on the printer address form, so the date picker's label has nothing to run. Mode 1 does not depend on anything unavailable. It needs only the composer's skip check, LocalDate, a DateTimeFormatter with the "d.MM" pattern and the "pl" locale, Intrinsics.checkNotNull and Y5.b, all of which can be resolved. So I move the whole case into UpdateDialogLambda unchanged, import java.time and Locale there, and drop it from the split file so it is not defined twice.

Inside the branch, this.third chooses the placeholder text, and otherwise this.second is cast to LocalDate and formatted. The skippable path still calls composer.P(). I also update the header comment of UpdateDialogLambda to list modes 1 and 3. A test should check that third=true gives "Wybierz dzień" and that a date such as March 5 gives "5.03".